The example that walks from the launcher to the home screen copies, step by step, the same splash-to-home launch code that the start test uses. Both should reach the home screen the same way, through one shared path, so a change to the launch flow is fixed in one place.

Today StartExample.start builds SplashActivity with Robolectric and idles the main looper. It then takes the splash's next started intent and builds MainActivity from that intent before printing the toolbar title and the labels. StartTest repeats the same sequence and adds a check that the intent targets MainActivity. The copies can drift: the example never checks which screen the splash asked for, so a wrong target would only show up later as a confusing failure or wrong output.

I'm moving the launch into a small package-private helper, Screens. It has home() for the launcher-to-home path, follow(from, screen) to start whatever screen an activity just asked for while asserting the intent's component class, and idle() for the main looper. I'm using plain static methods instead of a JUnit rule or base class because StartExample is an example and should stay readable. StartExample then reduces to Screens.home() followed by its printing. Its Intent, Looper, Robolectric and shadowOf imports become unused and go. The test should pin down that home() lands on MainActivity through the splash's own intent.